Combined date-and-time values are still rendered day-first (day.month.year followed by the time), while plain dates elsewhere are year-first. The date-and-time text should also be year-first (year-month-day, then hours:minutes:seconds), so it reads consistently and sorts correctly as text.

The FORMATS table holds the patterns by index. Entry 0 is the plain date "yyyy-MM-dd", entry 4 is the date-and-time pattern "dd.MM.yyyy HH:mm:ss", and entry 5 is the ISO timestamp "yyyy-MM-dd HH:mm:ss". So anything formatted through entry 4 comes out day-first and differs from the date-only form. I could hunt down every caller that asks for index 4 and point it at index 5. Changing the pattern stored at index 4 is simpler, though. It fixes every use in one place and keeps the indices the class comment documents. Entries 4 and 5 then hold the same string, which is harmless.

The edge case is parsing. If index 4 is also used to read text back in, strings already saved in the old day-first form will stop parsing. I still need to check that, and also whether writeExternal or readExternal depend on this pattern. Entries 6 and 7, the output and input date formats, stay unchanged.

A test should format a fixed date-time through the date-and-time format and expect the year-first string. It should also round-trip that string through parsing.